On the bind-Alipay settings screen, tapping the send-code button twice quickly can fire two SMS requests before the button gets disabled. Each successful response then starts its own 60-second countdown, so two timers run at once and fight over the button. Only one countdown should ever be active.

Right now, when the SMS request in returnData comes back with code "1", a fresh CountDownTimer (60000 ms total, 1000 ms ticks) is created and assigned to mTimer. The existing comment assumes the button is disabled until onFinish, so an older timer must always be done before a new one is built. That assumption breaks because the button is only disabled after the response arrives. Two quick taps can send two requests, both succeed, and the first timer is simply orphaned when mTimer is overwritten. It keeps ticking and probably keeps updating the button alongside the second one.

The smallest fix sits at the one place timers are built: cancel any existing mTimer before replacing it, with a null check for the first request. The comment needs rewriting to describe this. I could instead block the second request at click time, but cancelling here covers every way a duplicate response can arrive. A test should send two successful responses back to back and check that only the second countdown drives the button and finishes.